The recorder test feeds the fake microphone only one second of tone. Recordings in some tests can run longer than that, so the mic may run out of input partway through. The mic should supply three seconds of the same 440 Hz, -6 dBFS, 16 kHz mono tone, so recordings keep hearing it throughout.

Right now hearTone in RecorderTest allocates 32000 bytes and writes 16000 16-bit samples. At 16 kHz mono that is exactly one second. It prepends a 36-byte zero header, the "data" tag and a zero length, writes the file to tone.wav, and hands it to the host with "mic". The other host changes make the simulated lifecycle more realistic, for example "home" now pauses the activity and stops it unless it is in picture-in-picture. Recordings may therefore outlast one second of input, and a tone that ends early would show up as silence or a level drop.

The simplest fix is to keep the tone and scale the buffer: 48000 samples, which is 96000 bytes, so three seconds. The sine formula stays unchanged because the phase uses `it`, which keeps it continuous across the longer span. I'll update the doc comment to say three seconds. The header still carries no length, so the mic presumably reads to end of file; that needs a look. Tests should still pin down the -6 dBFS level.